When the server refuses a follow or unfollow, the follow button on a user's screen still shows the new state. The next tap then works from that wrong state, so the user may unfollow when they meant to follow. A refused request should turn the button back to what the server holds, and the next tap should try the same change again.

Right now TryFollowFunc keeps the follow state inside a scan over the clicks. It starts from user.isFollowing and flips the state on each tap. SyncFollowFunc sends the debounced change. On an error it logs and then resumes with an empty observable, so nothing reaches the button. Also, tryFollowOrEmpty merges tryFollow only with an empty observable. So a failure cannot reach either the button or the scan's private state. I can't simply make the sync emit something, because the scan would still hold the wrong value. The shown state has to live where both sides can change it.

I'll add a shownFollowing map to UserActivity. It is a ConcurrentHashMap because the error path probably runs off the main thread. TryFollowFunc seeds the entry from the server's value in doOnSubscribe, so each new user detail reached through switchMap starts clean. Each tap then flips the stored value. SyncFollowFunc will ignoreElements on success, since the button already shows that state. On an error it returns the undone change and writes it back to the map. UserActivity merges syncFollow into tryFollowOrEmpty so that undone change reaches the button.

One edge case is debounce. Several quick taps collapse into one request, and the undo is just the opposite of the last change sent. The test should give the app a refused token and tap once. The button should show following and then go back to follow. After that, with a valid token, one tap should end with the server reporting is_following.